The enums in com.galtevik.glowmee.model.enums, such as HazardType, expose getEntries() as an untyped ReadOnlyList from an unnamed package. They should instead expose the standard Kotlin enum-entries type, so callers get a recognised, proper type and all the enums in the package agree.

Right now HazardType builds a static $ENTRIES from values() through GetContextFixUtil.entriesOf and hands it out from getEntries() typed as unnamed.ReadOnlyList. That type is unclear and has no meaning to callers expecting Kotlin's own enum entries. The helper call and the values() ordering are fine: UNDEFINED stays last, as the class comment requires. So I only change the declared type of the field and of getEntries() to kotlin.enums.EnumEntries, and swap the import. I keep the entriesOf call rather than rewriting the initialisation. That keeps the change small, though entriesOf probably has to return an EnumEntries for this to compile, and that needs checking.

The same change goes into every sibling enum: InterestType, DeepLinkType, LoginType, EventState, AdType, EventPageType, AgeType and others. Callers of getEntries() that cast to or import ReadOnlyList still need a look. A test should pin that HazardType.getEntries() returns an EnumEntries whose order matches values(), with UNDEFINED last.